The certificate menu screen can't build its view: its fragment asks the four-label binding to inflate itself from a LayoutInflater, but the binding has no way to do that. The menu's buttons, labels and loading container should inflate and be wired to the view model.

Today FourLabelBinding only wraps views it is given: a root LinearLayout, an inner container and the labels, exposed through getRoot. CertificateMenuFragment's inflateBinding calls FourLabelBinding.inflate(inflater), and nothing like that exists yet. So I am adding a static factory that inflates R.layout.fragment_certificate_menu with a null parent and no attach, casts the root to LinearLayout, and looks up menu_first, menu_second, menu_container and the four menu_*_label ids. The fragment only needs the single-argument form, so I am not adding a parent/attach overload.

The findViewById results must go to the constructor in its exact parameter order. The fragment binds first, second, container, firstLabel, secondLabel, thirdLabel and fourthLabel to specific state flags and clicks, so a swap would silently wire the wrong button. The layout's root and its ids still need a check, because a missing id gives a null view. A test should inflate the binding and assert that every view is non-null and is the expected one.